Button color roles in the components package currently reach their dependencies through unrelated helpers. The unreachable-branch failure goes through an androidx fling-controller lambda, and the alpha clamp goes through a coroutine Result utility class. The role resolver also has an odd module-suffixed name and reads palette fields directly. This wiring is confusing, brittle, and hard to follow. The goal is to route these calls through their proper library homes and give the resolver a plain name, while color and alpha results stay exactly the same.

Today `NativeButtonColorRole.resolve$native_ui` dereferences the palette, switches on `ordinal()`, and picks one of ten palette colors, with TRANSPARENT left as 0. In the default branch it calls `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1()` and returns 0. When alpha is non-null, it clamps alpha with `ResultKt.coerceIn` to the range 0 to 1, scales it by 255, rounds by adding 0.5, and puts the result into the top byte, keeping the low 24 bits of the color. It is unclear why the fling-controller lambda and `ResultKt` are used at all. They obscure intent and tie this enum to classes that have nothing to do with color.

I rename the method to `resolve` and read the palette through its getters (`getAccent()`, `getOnAccent()`, and so on). I make the default branch throw `kotlin.NoWhenBranchMatchedException`, which says plainly that the branch can't be reached. The clamp moves to `kotlin.ranges.RangesKt.coerceIn` with the same arguments, so the bit math stays the same. I also drop the two odd imports. The sibling views are moving the same way: `NativeProgressActionView` and the arc dial switch to `MathKt.roundToInt`, and the pending-save row switches to `RangesKt.coerceIn`. So this fits a wider cleanup rather than a one-off.

The rename breaks every caller of `resolve$native_ui`, so I have to find and update them. I also need to confirm that `NativeButtonPalette` really exposes those getters. Edge cases to keep: a null palette still fails at `getClass()` before any read, a null alpha returns the raw color, and TRANSPARENT stays 0. Tests should pin each role to its palette color. They should check that alpha values below 0 and above 1 clamp to 0x00 and 0xFF, and that 0.5 gives 0x80 in the alpha byte while the RGB bits are kept.